The duplicate-photos reminder works out its label by scanning for duplicates on its own background thread. If that happens while the duplicated photos screen is running its own scan, the two scans collide. Either side can then end up with a broken or partial result. Both scans should run to completion, so the screen shows the full set of groups and the reminder label gives the same count and size.

Right now scanDuplicates binds to DuplicateFinderService if finderService is null, then calls setListener with this call's scanListener and startScan. It then blocks on scanFinishedLock until that listener releases it. The service keeps a single listener and runs a single scan. A second caller, such as the reminder's label built through createNotificationFactory and asked for from a worker thread, replaces the listener partway through and restarts the scan. The first caller then waits on a lock nobody will release, or reads getImages from a scan it did not start. The callers need to take turns. I'll add a static Semaphore with one permit and hold it around the whole bind, scan and read sequence. The release goes in a finally block so an exception or a failed bind never leaves it held. If acquiring it is interrupted, I log the error and return the empty duplicates list rather than scan without the permit. Making the service itself accept several listeners would be a larger change, and I don't know yet what else depends on its one-listener contract, so that needs a look first.

The test seeds two identical 1000-byte images and opens the screen. It fires getLabel from a separate executor and waits until both the label future and the elements view are done. It then checks that the counter reads 1 and that the label equals duplicatedPhotosNotificationTicker formatted with 1 and formatBytes(1000).